When networks already exist and the user answers Yes to augmenting one, pathway input gets no network back and has nothing to load into. It should instead let the user pick the network to augment. Separately, the MetExplore API address is fixed in code, so a mirror or test server cannot be used. Users should be able to point the app elsewhere by setting the `metexplore.api` Java system property, with the current public API staying the default.

Today `setUpNetwork` in `MetExPathwayInput` has three outcomes. With an empty network set it creates and registers a network. When the user answers No it does the same. Any other answer leaves `massNetwork` null, and the comment openly says so. That means Yes, the answer that asks to augment an existing network, is the one path that returns nothing useful. The fix is to handle `JOptionPane.YES_OPTION` explicitly and ask which network to use through `MetaNetwork.getNetwork`, which already exists. I could add a network chooser here, but reusing that helper keeps the prompt the same as elsewhere. `MetaNetwork`'s own set-up has the same gap, so it needs the same branch and its comment updated. A cancelled or closed dialog still falls through to null, and callers probably need a look to confirm they handle that.

For the endpoint, `metExBaseURL` and `metaboliteBaseURL` read `System.getProperty("metexplore.api", …)`, defaulting to today's address. The "viz/" suffix is appended after the lookup. The same goes for `metExplorePathways` and `metExploreBiosources` in `NetworkMatchingPanel`, so every request uses one base. An override must end in a slash, because suffixes are concatenated directly. The property is read when the fields are initialised, so it must be set before these objects are built. Tests should check the default URLs, the overridden URLs, and that Yes returns the chosen network.